Form elements expose their state through Java-style getter calls such as getRequirements() and getVisible(), which reads awkwardly in Kotlin. I want ReFormElement and its subclasses to offer idiomatic Kotlin properties instead, and the form fragment's validation and visibility filtering to keep working unchanged.

Today validateForm in ReFormFragment takes the visible elements, flattens each element's getRequirements(), and collects the requirements that are not valid. visibleFormElements filters getElementsWithSubElements() down to ReFormElement instances and keeps those whose getVisible() is true, so hidden elements never block validation. ReFormElement is being reworked to expose requirements and visible as properties. The new ReTextInputElement follows the same style, overriding inputWidget and elementValue as properties and keeping imeAction as a property with a setter. Once that happens the old getter calls here no longer compile, so this fragment has to switch to .requirements and .visible.

I am not adding compatibility shims that keep the old getters, because that would leave two ways to read the same state. The behaviour stays the same: hidden elements are still skipped, and each requirement is still checked with isValid(). Other subclasses and callers elsewhere in the project probably still use the getter form, so they need a look as well. A test should confirm two things: a hidden element with an invalid requirement does not block validation, and a visible one with an invalid requirement does.